HomeListFragment has small bits of clutter. Its visibility check on llAll stores the result in a local used once, and its number-formatting helper computes a length variable `l` that nothing reads. Tidy these so the code reads plainly and lint stops flagging them, with no change in behaviour.

In HomeListFragment, the block that decides whether to show the progress dialog first copies `llAll.getVisibility()` into a local, `visibility`, and then compares it to `View.VISIBLE`. The local has no other use, so I can inline the call straight into the `if`. The condition and the calls it guards, `CommonUtil.startDialog` and `handler.sendEmptyMessage(0)`, stay exactly as they are. The null check on `llAll` also stays in front, so a missing view is still skipped. In the decimal-padding helper, `int l = m.length()` is declared and never read, since `before` and `after` come only from `m` and `p`. I can drop it safely because `length()` has no side effects.

I'm keeping this to pure cleanup. I'm not reworking the string-based padding, for example by switching to a formatter, because that could change the output. The parallel network-available branch that uses `con` gets the same inlining so both read alike. No new test is needed. Any existing check should still show the dialog when `llAll` is not visible and keep the same padded strings.